When an app asks the launcher to pin a widget and the user picks "Add automatically", the launcher accepts the pin request right away. This happens before the home screen has bound or placed the widget, and the acceptance carries no widget id. So the requesting app gets a success with no way to tell which widget instance is its own. It is also told yes even if binding is later refused. The request should be accepted only once the widget is actually bound, and the acceptance should carry the bound widget's id.

Right now AddItemActivity stores the provider info in MainActivity.pendingWidgetInfo and raises addPendingWidget. It then calls pinItemRequest.accept() with no options and finishes. The real work happens later in MainActivity.onResume. There it allocates an id, tries bindAppWidgetIdIfAllowed, and either adds the widget or launches ACTION_APPWIDGET_BIND and waits for the result. So the accept runs before any id exists and before we know whether binding succeeds. That is the cause: the request is accepted too early, and with nothing in it.

I'll hand the request itself to the home, in a static next to pendingWidgetInfo and set before the flag is raised, the same way the info is. AddItemActivity stops accepting it. In MainActivity, a small helper builds a Bundle with EXTRA_APPWIDGET_ID set to currentWidgetId, accepts the request and clears it. It runs at both points where the widget is actually added. The first is the direct-bind path in onResume. The second is the RESULT_OK branch of the bind-permission result. On refusal we already delete the widget id, and the request is just dropped without being accepted. It should also be cleared after the result in either case, so a stale request can't be accepted later for some other widget. Keeping the accept in AddItemActivity and passing the id back some other way would not work, because the activity has already finished before an id is allocated.

The test's fake IPinItemRequest should record the EXTRA_APPWIDGET_ID from the accept options instead of a boolean. After the page shows exactly one widget, the test should assert that AppWidgetManager's bound ids for the provider are exactly that recorded id. That checks both that acceptance happened and that it carried the right id. The tests I'm touching cover only the auto-bind path, so the bind-permission result path probably deserves its own test later.